The group tests cover only the simplest paths. Renaming a group is checked by name alone, and nothing confirms that the icon chosen in the rename dialog is saved. Folder tests put a single group into a folder, so folders holding several groups are never exercised. The same goes for reordering groups inside a folder, renaming a folder, and removing one group from a folder that keeps the rest. Texting a whole group is not tested either. All of these flows should be covered so that a regression in any of them shows up in the test run.

Today the rename step in the groups test types "Home" and presses the positive button through `Host.press`. It then checks only the group names in the host and the titles in the tab. The rename dialog also has a `groupIcon` control, and whatever it stores lands in the tab's `groupRows` as `iconNo`, which nothing asserts. I want the test to open the icon control, pick the first option in the chooser, and click an item in the icon list. That list sits in the custom area of `tab.dialog`, and I click position 1 with the id `R.id.IconItem3`. Then it confirms with the rename dialog's own positive button. Two dialogs are open at once, so I keep a reference to the rename dialog from `ShadowDialog.getLatestDialog()` before the icon dialogs appear. Otherwise `Host.press` could hit the wrong dialog. After the click I call `Host.settle()` so the save finishes before I assert `iconNo` equals 8. I take that value from how the icon items map to numbers, and I should check that mapping before trusting it.

In the folder scenario the add-to-folder step currently ticks only row 1, so the tab ends up with "Office/Work" and "Family". Ticking both rows 0 and 1 builds a real multi-group folder, titled "Office/Family/Work". That is what makes the later steps meaningful.

With two members I can test reordering. The long-press menu entry at index 3 should start the folder ordering screen. I build that `FolderGroupOrderActivity` from the started intent, move the second group to the top through `dropListener.drop(1, 0)`, and press `R.id.ok`. Next, entry 4 renames the folder to "Desk", and the title should read "Desk/Work/Family". That checks the new order and the new name together. The member-view intent should then carry the title "Desk" and two ids in `GROUP_ID_LIST`, where the old assertion expected one.

The removal step still unticks row 0 through entry 2. It now has to leave a folder behind, "Desk/Family", next to a separate "Work", rather than dissolving it into three flat groups. Deleting the folder through entry 5 should still give "Family" and "Work". That final assertion stays as it is, which is a useful sign that deletion does not lose groups.

Separately, the work group's call list already resolves a member's name. Calling `handleMenuAction(5)` and confirming should start an activity whose data is `smsto:08033334444;0312345678`. That pins both numbers and the semicolon separator for a group message. These are all test-side expectations. If the screens do not behave this way, the fault is in the app code and still needs a look.